When a user picks several personal interests on the personal-interest screen, the comma-joined interests string that gets submitted keeps a trailing separator. The string should list only the selected interest names, with no dangling comma, so the saved registration data is clean.

Inside the loop over `registerInfo.personal_interests`, each interest whose `type` is true is appended to `selectPersonalInterests` through `StringUtils.appendStrings` with "," as the separator. Right after that, the code calls `substring(0, length() - 1)` but never assigns the result. Java strings are immutable, so the call has no effect and the trailing separator stays. I'm inferring that `appendStrings` leaves a trailing comma; I still need to confirm how it places the separator. Even if the call were assigned, running it inside the loop would cut a character on every pass and corrupt the earlier names.

The fix is to take the trim out of the loop, run it once after the loop finishes, and assign the result back. I guard it with an `isEmpty` check so that selecting nothing does not call `substring(0, -1)` and throw. That check assumes the field is non-null at this point, which I should verify. A test should cover no selections, one selection and several selections, and confirm the names come out comma-separated with no trailing comma.